When the forgot-password request gets back something that is not JSON, such as a maintenance page or a proxy's HTML, the app gives the user no feedback: the spinner does not close and no message appears. It should show the usual connection-error message, close the spinner, and leave the forgot-password form open so the user can try again.

In ActivationTask, a reply that fails to parse, or parses but lacks a field, lands in the catch block. That block only prints the stack trace and publishes nothing, so the progress handler never runs. The spinner probably stays up and the user sees nothing. The connection-failure branch already publishes AppConstants.exceptionTag. A malformed reply is, from the user's side, just as much a failed exchange, so I'll publish the same tag from the catch. That reuses the existing alert and spinner handling instead of adding a new message path. I should check that the handler for that tag shows AppConstants.connectionErrorMessage and closes the spinner without dismissing the form.

The test serves an HTML page from the local publisher folder and points AppConstants.recoverPasswordUrl at it. It fills both fields and submits. It then waits for the alert to equal connectionErrorMessage and the spinner to close. Finally it asserts the forgot-password dialog is still there.